The dialog button colouring in FrsipBaseEditorActivity goes through an in-project helper, ContextColors, when the support library already offers the same lookup. The editor activity should resolve its dialog button colours with the standard support-library call, so the code is easier to read and stays in line with the rest of the codebase. Buttons must look exactly as they do now.

In the dialog's onShow listener, FrsipBaseEditorActivity picks a colour resource. If getDialogButtonColor() returns 0, it uses android.R.color.black; otherwise it uses the returned value. It then sets the positive, negative and neutral button text colours by calling ContextColors.getColor with the activity and that resource. This helper sits in the unnamed package next to Dialogs, EditTextValidator and ResourceIds. Other files that are being moved to named framework classes now use ContextCompat from android.support.v4.content, so I'll do the same here. ContextCompat.getColor takes the same (Context, int) arguments and gives back the resolved colour int, so the change is just the import and the three calls.

The zero-means-black fallback stays exactly as it is, and so do the three buttons it covers. I'm assuming ContextColors.getColor is an equivalent lookup; that's probably true, but I need to confirm it before relying on it. I also need to check whether anything else in the project still imports ContextColors before deciding whether the helper can go. A test should show the dialog with a colour of 0 and then with a real resource, and check that all three buttons come out with the expected resolved colour.